Request codes passed to startActivityForResult and checked in onActivityResult are bare integer literals scattered across many activities, such as 20010 for notification settings, 20002 for password flows and 20025 for transfer payment. They are easy to mistype, easy to collide, and hard to trace between screens. Each should be one named, shared value, with no change in behaviour.

Right now MessageNotifyActivity opens NotifySettingActivity with request code 20010. It then compares requestCode against the same literal 20010 before reading the returned notify type, which falls back to "2". If the launch site and the check ever drift apart, the result is silently dropped. The same pattern shows up elsewhere. The password screens (ChangePassword, ResetPassword, ForgetPay, ChangePay, SetPay) all use 20002, and TransformActivity uses 20025. I want a single named constant per purpose in the shared ActivityUtils in core util, so every caller refers to one definition. REQUEST_FOR_NOTIFY_SET replaces 20010 here.

The constants need to keep their current numeric values. That matters most where one activity's result is forwarded to another. SetPay, ResetPassword and ForgetPay pass RESULT_OK up the chain, and changing a number there could break that chain. So this is a pure rename. Each file gains the ActivityUtils import, and both the launch site and the check must use the same constant. Other files still using these literals probably need the same treatment. A test should confirm that the notify type still comes back from NotifySettingActivity.